The download service's static helper is named isAlive(), but it does not simply report whether the service is alive. It either starts the service or nudges the running one to check its queue, so callers such as the splash screen and the theater details screen read misleadingly. Download event types are also bare magic numbers (-1, 0, 1, 2, 4, 5, 7, 1000) spread across the service and its subscribers. I want the helper named for what it does and the event types given readable names, with download behaviour unchanged.

Today the companion function isAlive() lists running services through ActivityManager. If it finds DownloadService, it posts a sticky DownloadEventBus with type -1 and sets a flag. Otherwise it calls startService. So the function is really "make sure the service is running and poke its queue", and it returns nothing. The name suggests a boolean query, which is confusing. I'll rename it ensureRunning(), rename the local flag downloadService to isRunning, and update the callers in SplashActivity and TheaterDetailsActivity. The comment in downloadStatus that mentions repeated isAlive calls needs updating too. I'll leave the "isAlive" log message alone; it's only a log string.

The -1 type is used in two places: the sticky post and the downloadStatus subscriber. If those two literals ever drift apart, the queue check silently stops, because the service ignores the event. Using a shared named constant, DownloadConst.HAS_NEXT, ties them together. The test fragment switches on 1000, 4, 5, 1, 0, 7 and 2, so those get names too: START, DOWNLOADING, PREPARE, COMPLETE, FAIL, CANCEL, STOP. The values must stay exactly what the emitting side uses today. I should probably check DownloadHelper and anywhere else these literals are posted. The findByDownloadState(1) call uses a database state, not an event type, so I won't fold it into the event constants.

Nothing about behaviour should change: the sticky post, the state-1 guard against running two downloads at once, and the fallback to startService all stay as they are. A test should pin that ensureRunning() starts the service when none is running. When the service is running, it should deliver a sticky event that downloadStatus treats as the queue check. It should also confirm each named constant keeps its previous numeric value.